In CarsOnSaleActivity, the field holding a CarsOnSaleRepository is named `presenter`, which misleads readers into thinking the screen follows a presenter pattern. The name should say what the field actually is, matching the naming used in the other agency screens, so the code reads honestly.

Right now CarsOnSaleActivity creates a CarsOnSaleRepository in a field called `presenter`, and loadCarsOnSale calls `this.presenter.getCarsOnSale(agencyId)` before the `map` step. Nothing about the object is presenter-like: it is a plain repository that returns the data stream. The name is a leftover that confuses anyone reading the class. AgencyCarSeriesActivity even needed a comment admitting its `presenter` field held a repository. I'm renaming to `repository` across these activities instead of documenting the mismatch, because a comment only explains the confusion and leaves it in place.

This is purely a rename, and behaviour stays the same. Both uses in this class have to change together: the declaration and the call in loadCarsOnSale. I still need to check that nothing else in the class refers to `presenter`. The compiler will catch any reference I miss, so a successful build is the main check. Beyond that, loading cars on sale should behave exactly as before.